Other code in the same module cannot reach the bundle key names that PerimeterDialogFragment uses for its data payload and its perimeter settings: direction, detection type, sensitivity, record link, audio link and alarm light. It has to retype the strings, which can drift out of sync. Those keys should be readable from inside the module.

Today the companion object of PerimeterDialogFragment keeps its string keys private. For `dataKey` there is already a public accessor, `getDataKey()`. The setting keys (`directionKey`, `detectionTypeKey`, `sensitivityKey`, `recordLinkKey`, `audioLinkKey`, `alarmLightKey`) have no accessor at all. Module code that builds or reads the fragment's payload, probably a caller or a test, has to copy the literal strings, and a rename here would break that silently.

I could add a getter for each key, as `getDataKey()` does. That means six more boilerplate functions. Marking the vals `internal` shares them inside the module and keeps them out of the public API, so I'll do that. `getDataKey()` stays as it is for existing callers. `cloudConfigKey`, `selectedKey` and the method-name constants stay private, since nothing needs them yet. The key values do not change, so stored or passed bundles behave the same. Any call sites that hard-code these strings still need a look so they can switch to the constants. A test should check that the fragment reads values put under these keys.